When I pick a different layout in the collage editor, the photos shown in the new layout don't reliably stay the ones I chose for this collage. The selector copies them from the picker's shared list, and that list can change after I leave the picker. Tapping a piece in the new layout also doesn't make that piece the one the image options and the single-photo filter act on. Switching layouts should keep this collage's own photos. Tapping any piece, including a repeated one, should select its source photo for editing and show the image options.

When a layout is tapped, onItemClick sets puzzleType to 0 or 1 depending on whether the layout is a RegularPuzzleLayout. It then stores the area count in pieceCount and the position in themeIndex, and builds the layout through BitmapUtils.getPuzzleLayout. After that it replaces activity.photoPaths with a fresh copy of CommonUtils.folderNames. The posted runnable wraps bitmaps by photoCount. The piece-selected callback sets selectedPhoto from photoItems and calls updateSelectedPiece.

ProcessActivity's state is being reorganised, so this selector has to follow the new names. The layout type becomes layoutType. The area count becomes pieceSize. The position becomes themeId. The layout now comes from BitmapUtils.createPuzzleLayout. pieceCount now means how many source bitmaps there are, so it replaces photoCount as the modulus in the add loop and in selection.

The real bug is the copy from CommonUtils.folderNames. That static list belongs to the picker. The picker's adapter marks picked images by checking folderNames, and the picker test seeds it with a leftover path, so it can hold entries from other sessions. Instead, I take the activity's current photoPaths and copy them into a new list. That keeps the existing comment's intent of giving each selection its own list, without pulling in whatever the picker holds now.

For selection, I don't want to rebuild updateSelectedPiece here. A PieceSelectedListener that takes the activity is being introduced. It sets currentPieceIndex and picks originalBitmap from pieceBitmaps by position modulo pieceCount, but only when pieceCount is positive and the list is long enough. It also makes imageOptionsView visible when that view exists. I delegate to it so that selection works the same after a layout change. I also set originalBitmap directly before delegating.

Other places that read puzzleType, themeIndex, photoCount, selectedPhoto or photoItems still need a look, so the rename doesn't leave stale readers behind.

A test should set up the activity with two bitmaps. It should then change CommonUtils.folderNames and pick a five-area layout. It should check that photoPaths still holds the original paths and that five pieces are added. It should also check that tapping piece 3 sets currentPieceIndex to 3, sets originalBitmap to the bitmap at index 1, and shows the image options.